Logging calls across the codebase use a mix of inconsistent, cryptic Logz entry points: single uppercase letters, and long names like info, warn, debugFormat. This makes the intended log level hard to read. Every call should use one uniform, readable set of level names so code reviews and log filtering stay predictable.

In this activity, setVipUsers and the liveId lookup log through Logz.D. That name does not say which level it means. Other files use a different mix: Logz.U(...) for tagged loggers, Logz.J, Logz.z and Logz.y, and verbose words like info and debugFormat. The goal is one convention, and the one I'm standardising on is d, i, w, e and v for levels and tag(...) for named loggers. Both calls here are plain debug-style messages, so they become Logz.d with the same format strings and arguments. The messages keep printing -1 for a null list and the raw liveId.

Behaviour around the calls does not change. The EventBus post of EventLiveRoomVipUserNumUpdate still sends 0 for a null list. I still need to check that Logz.d exists and takes varargs like the old call, so the %d and %s formatting stays the same. Since every call site moves at once, a build is the main check. A light test could assert the event count for null and empty lists.